The video detail test never checks that dragging the seek bar in normal (non-fullscreen) mode actually moves playback. A broken seek could go unnoticed. After leaving fullscreen, the test should drag the progress bar toward its end and confirm that playback jumped well ahead.

In VideoDetailTest, the flow plays the video, goes fullscreen, steps "back" and asserts the view is no longer fullscreen. It then goes straight to the first row of rv_recommend. Seeking in the embedded player is never exercised in between. That is the natural place for it, because the player is still on the first video and in its normal layout. I can drive the seek through the existing step language with a "swipe:sb_av_progress=right" that drags the bar near its end. After that, getCurrentPosition should be past 240_000 ms.

There is one edge case. The controls may have auto-hidden after leaving fullscreen, so sb_av_progress might not be shown. In that case I tap fl_video_container first to bring the controls back. Putting the position in the assertion message makes a failure show how far the seek actually went. The later steps, including the recommend row and the 32 s wait for the upload, stay as they are.